In the group-buy list, the price and the team price enlarge the integer part, which runs from just after the currency symbol up to the decimal point. When a price has no decimal point, as with a whole-number price from the server, the span end comes out as -1. The size span then breaks or misbehaves for that row. Whole-number prices should render correctly: the enlarged size should cover everything after the symbol. Prices with decimals should look exactly as they do now.

Today both price views in the adapter's bind code build a SpanUtils.SpanBuilder. Each sets a single size, a start of 1 (just past a one-character price symbol) and an end of indexOf(".") on the formatted string. The comment above the first builder already admits the end depends on a "." being present. When item.getApp_price() or the team price has no dot, indexOf returns -1. The span end then sits before its start and is negative, which probably makes the span invalid or throws when it is applied. I haven't checked how SpanUtils handles it, but -1 is never a sensible end.

The fix is to fall back to the string's length when there is no dot. The whole integer part after the symbol is then sized, matching what the comment describes. I keep the existing start of 1 and the structure of the builder. Reformatting the price to always include decimals would also work, but it would change what users see and depends on server data. Clamping the end in place is local and leaves dotted prices unchanged. I apply the same guard to teamSpanBuilder, since the comment there says it uses the same split. I also update the first comment to describe the new behavior.

A test should check that "¥12.50" still ends at the dot, and that "¥12" spans 1 to its length. Still unguarded: an empty price gives a string of just the symbol, so start and end are both 1, an empty span. The code also assumes the symbol is one character.